In the forgot-password dialog, the value handed to the password-recovery code request and code check is named `id`. It is really the user's account, and the name makes that unclear. Rename it to show what is sent to the login service, with no change in behaviour.

Right now `toFindPwd` takes a first parameter called `id` and passes it straight through to `LoginService.findPasswordCode` when `type` is 1, and to `findPasswordCodeCheck` otherwise. The name suggests a numeric user id, but what these calls need is the account the user types in. So anyone reading the dialog, or the service signatures, can easily be misled. I'm making the same kind of cleanup in the change-password dialog, where the password parameters become `oldPwd` and `newPwd`.

The fix is only a rename: `id` becomes `account` in the signature and at both call sites. Argument order, the `isChanging` guard and the progress dialog all stay the same. Callers of `toFindPwd` are positional, so they need no edits. Still, I should check that they really pass the account field and not something else. No test is needed beyond confirming that both request paths still get the same first argument.